Several order screens start sub-screens with bare numeric request codes: 5 for visa selection, 6 for traveller/insider selection, 13 for invoice, 15 for coupon and 16 for pay type. They then compare request and result codes against the same literals in onActivityResult. Nothing ties a launch to the check that handles its result, so a mistyped or reused number would fail silently. I want these codes to have meaningful, shared names that every order screen uses consistently, without changing any current behaviour.

In PackageOrderInfoActivity, the insider button launches SelectInsiderActivity with request code 6. The visa button launches SelectVisaActivity with 5. onActivityResult reloads via getDataById when resultCode is 6 or 5. The comment there points out that it keys on resultCode, not requestCode, so the child screens must setResult with those same numbers. The same literals recur in PackageSetOrderActivity, PackageOrderConfrimActivity and PreCourseOrderActivity, alongside 13, 15 and 16. The child activities probably hard-code the matching result values too, which still needs a look.

I'll use the existing com.cyrania.app.f package, where TUrl already lives, and add a FinalInteger holder. It gets named int constants: SELECT_INSIDER, SELECT_VISA, INVOICE, SELECT_COUPON and SELECT_PAY_TYPE. Every launch site and every comparison then refers to them. Per-activity private constants would be simpler, but they would not help here. The contract spans the caller and the child's setResult, so the name has to be importable on both sides. The values must stay exactly 6, 5, 13, 15 and 16 so that any child still passing a literal keeps working.

I'm deliberately not changing the matching logic. This screen still checks only resultCode, and PackageOrderConfrimActivity still treats the invoice result by resultCode alone. Tightening those checks is a separate behavioural change. I should also update the nearby comment that cites 5 and 6 so it refers to the names. A test should confirm that the constant values equal the old literals. It should also check that returning each result code from a child still triggers a reload here, or the applicant/invoice update in the other screens.